The worker-card lists in the app (this fragment, the two home tabs and the home search results) each parse resume-list responses into a resume model that no longer matches the one the rest of the app is standardising on. This leaves two parallel models for the same worker-card data, which invites drift and cast mismatches when items move between screens. I want every worker-card list, this one included, to parse, display and open worker details through the same shared resume-list model. Cards, paging and the click-through to worker detail must behave exactly as before.

Right now this fragment's success callback parses the response with JsonUtils.parseObject into ResumeListBean and pulls getResult().getDataList(). On page_index 1 it passes that list to setNewData, and on later pages it adds it. The adapter built in initList is typed on ResumeListBean.ResultBean.DataListBean and binds item_worker_card views such as worker_pos, worker_type and worker_price. The item click listener casts adapter.getItem(position) back to the same nested type. When companyInfoNotFullA() returns false, it calls WorkerDetailActivity.start(item.getId()).

The need is consistency. Tab1Fragment, Tab2Fragment and HomeSearchActivity are all moving their worker-card adapters and parsing to GetTalkingResumeListBean. If this fragment alone kept ResumeListBean, the project would carry two models for one card layout. Those two models would probably diverge over time.

I could leave this screen on the old bean, or type the adapter loosely and convert items. Both keep the duplication alive. Converting also adds mapping code for no gain. The cleaner route is to retype the four places in this file that name the bean: the import, the parse in the callback, the adapter's generic parameter with its convert signature, and the cast in onItemClick. Then parsing and binding agree on one type.

The main risk sits in the unchecked cast in onItemClick. If the adapter's data and the cast disagree, nothing fails at compile time, and the click throws instead. So the parse, the adapter type and the cast must all change together. I also need to check that the getters convert relies on exist on the new nested DataListBean with the same meaning, including getId for the detail screen. The page_index branching and the company-info gate stay as they are. Beyond this file, the other worker-card screens need the same retyping. Any other user of ResumeListBean still needs a look before that bean can be retired. A test should parse a representative response into the new model, check that getResult().getDataList() is populated, and check that clicking a card opens worker detail with that item's id when company info is complete.